The splash screen still depends on our old in-house billing wrapper types and the old key-value store helper. The billing layer now talks to Google Play Billing directly, and its callbacks hand back Play's own product details, subscription offers, pricing phases and billing results. The splash screen has to work with those types so the app builds and keeps doing what it does at startup. It must still read the monthly and yearly prices from the Pro export subscription and record whether in-app purchase is available in the user's country under the same key.

The splash activity is a billing callback receiver. In onProductDetailsUpdated it looks up "com.bosch.ptmt.thermal.pro.export" in the map. It reads the offer list straight off public fields of the wrapper types: subscriptionOfferDetails, then pricingPhases.pricingPhaseList, then formattedPrice. It takes offer 0 as the monthly price and offer 1 as the yearly price and passes both to subscriptionManager. It then stores "IS_IN_APP_PURCHASE_COUNTRY", which is true exactly when that product was returned, through StoreHelper.put with a KeyValue. Its onAcknowledged override takes the wrapper's BillingResponse.

The billing manager now builds a real BillingClient and forwards Play's ProductDetails and BillingResult, so these overrides no longer match the callback interface. That mismatch is the whole cause. I could convert Play's objects back into the old wrapper types at the boundary, but that keeps a parallel model alive for no benefit. The settings screen is moving the same way, to Play's types, kotlin.Pair and BillingDataManager. So here I switch to Play's classes and their getters: getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getFormattedPrice. I write the flag with BillingDataManager.putEntry and a kotlin Pair. The key string and the boolean value stay exactly as they are, so whatever reads the flag later still finds it. The PricingPhase casts become redundant with Play's typed list, but they are harmless and I leave them. onAcknowledged stays empty and only changes its parameter to BillingResult.

On edge cases: a missing product still skips the price block and stores false. Indexing offers 0 and 1 still assumes Play returns the monthly offer first and at least two offers. Play's offer order isn't something I control, so that assumption needs a look against the console setup. getSubscriptionOfferDetails can be null for non-subscription products. The manager queries this id as SUBS, so it is probably non-null here. Beyond this file, every other implementer of the callbacks and every StoreHelper/KeyValue user has to move too. That includes the settings screen.

A test should feed a map with the export product and two offers and check that the monthly and yearly prices reach subscriptionManager in that order. It should check that the flag is stored as true under "IS_IN_APP_PURCHASE_COUNTRY". Another case should pass an empty map and check that the prices stay untouched and the flag is stored as false.